The text descriptors in our layout and skin code set their text colour through a method called setColor2. The name says nothing about what it colours, and it sits awkwardly next to other colour settings such as setBorder. We want every place that styles text on a TextAreaDescriptor or TextDescriptor to use a clearly named text-colour setter instead. This includes the balance, bet, max-bet and min-bet labels, dividers, replay texts, jackpot texts and menu titles. The visual result must stay exactly the same: the same presets, RGB values and fonts as today.

Across this layout class, the descriptor chains set colour with setColor2(ColorBuilder.create().setPresetD()). This happens for the chips label and value, the bet label and value, the max-bet title and message, and two more text areas further down that are built with RIGHT alignment. The same call appears in sibling classes such as TableLayout, GameLayout, TwistMenuSkin, AppletFactory and StarVegasSlotDecorator, and in ClientCasinoApplet. Those calls pass presets C and D, explicit RGB values, or setColor(11956736). The "2" suffix matches other builder-style methods here, like setText2, setFont2 and addChild2. Unlike those, setColor2 gives no hint that it controls text colour and not background or border. In GameLayout, setBorder takes its own ColorBuilder next to it, which makes the ambiguity easy to see.

My plan is to call a text-colour setter named setTextColor at every site. It takes the same ColorBuilder argument, so the colour values, fonts, padding, alignment and z-order stay as they are. I prefer a plain rename at the call sites over adding a second alias and keeping both. Two names for one setting would leave the ambiguity in place, and new code would keep picking the old one. The descriptor classes need the method. It probably belongs on a shared descriptor base so that TextAreaDescriptor and TextDescriptor both get it. I still need to check where setColor2 is declared today and whether anything outside these layouts, such as serialization keys or reflection-based property names, depends on the old name.

Return types matter. The chains continue after this call with setPadding, setZOrder, setHorizontalAlign and setText2. The new setter must return the concrete descriptor type, just as setColor2 does now, or those chains stop compiling. The change is mechanical and spread over many files, several of which are not in front of me right now. I will search the whole project for setColor2 so that no caller is left behind, whether it is a skin, decorator, factory or applet.

For testing, the rendered colours must be the same as before. A test should build one of these descriptors, for example the balance TextAreaDescriptor from GameLayout or a max-bet text with its RGB colour and border. It should then check that the stored text colour equals the ColorBuilder it was given, and that the border colour stays separate. A compile of all layout and skin modules will catch any call site that was missed.